The "allow viewing contacts while locked" setting is not reliably carried through backup and sync. When a backup is made, or the sync provider asks for the current value, the answer comes from an observable setting holder whose value can be empty when nobody is observing it or it has not loaded yet. In that case the setting is reported as off even when the user turned it on. A later restore then quietly switches it off. Backup and sync should always report the setting the user actually saved. The note on the backup cell list should also describe what really happens when there are no contacts.

Right now `getBackupCells` and the sync value getter both work out the unlocked-viewing flag as `repository.getSettingLiveData().value == true`. A LiveData value is null until something loads or observes it. A backup or sync request can arrive in a process where no screen has touched the repository, so the null compares as not true and the flag is written out as false. Restore reads that false back and applies it, so the user's choice is lost on a device move or restore.

I want to read the stored preference directly through `MyContactPrefs().isViewContactsUnlockedSwitchOn()` in both places. The restore branch logs `updateViewViewContactsUnlockedSwitchOn`, so it probably writes to that same preference, which keeps the read and the write on one source. I could instead force the repository to load, or observe the LiveData before reading it. That adds lifecycle and threading concerns to a synchronous backup call and gains nothing. The key name `PREF_KEY_CONTACTS_ALLOW_UNLOCKED_VIEWING` and the cell shape stay the same, so old backups remain compatible.

While I'm here I'm moving the cell reads in the restore path to the plain-function forms `booleanValue(cell)`, `stringValue(childCell)` and `longValue(childCell)`. Those simply delegate to the existing extensions, so parsing does not change. A null number still adds no contact, and a missing timestamp still falls back to 0. I need to check that the imports resolve the new top-level functions. `booleanValue` in particular needs a look, since the import block I can see only brings in `longValue` and `stringValue` explicitly. I'm also correcting the doc comment. `listOfNotNull` drops the null contact-list cell, so the list has no null first element. It simply leaves that block out.

A test should set the preference to true while the repository's LiveData is left unloaded. It should then check that `getBackupCells` contains a true cell for the unlocked-viewing key and that the sync getter returns "true". It should repeat both checks for false. A round trip through restore should keep the value, and with no contacts stored the returned list should hold only the flag cell.